The LazyColumn wrapper that the pages call lives in lv0, which otherwise holds small general helpers such as h for building an ArrayList. That ties lv0 to Compose and makes it more than a leaf utility class. The wrapper should sit in n94 beside the existing LazyColumn helper, with unchanged behaviour for the pages, so that lv0 stays dependency-free.

Today lv0.c wraps the page's content in a Function1 that invokes the content with the list's scope and returns Unit. It calls LazyDslKt.LazyColumn, passing Modifier.Companion when the modifier is null. The defaults mask is (modifier null ? 1 : 0) | 2 | 4 | 16 | 32 | 64 | 128, which leaves reverseLayout, the content and any non-null modifier as the only real inputs, and userScrollEnabled is true. None of that is wrong. The problem is where it lives: lv0 should be a leaf that needs only java.util, and this one method pulls in Compose. n94 already contains a very similar LazyColumn call with the same argument shape and mask, so it is the natural home.

I'm moving the method as it is into n94 as c and deleting it from lv0. I'm not going to rewrite it or merge it with the existing helper, so nothing changes at the call sites except the owner class. Every caller of lv0.c probably needs to be switched to n94.c. I still need to search for them, because any I miss will fail to compile. A test should check that the content block receives the scope and that reverseLayout passes through. It should also check that a null modifier becomes Modifier.Companion with default bit 1 set, and that a non-null modifier is passed through with that bit clear.